The my-page top list cannot currently use the project's generated data bindings for its rows, such as the menu grid entries. The row base class only accepts a project-local view-binding type, and the generated bindings are androidx ones, so they do not fit. Rows built on that base class should work with androidx bindings. It should also be possible to give them an int id, the form their hash codes provide. This would let the my-page top show its menu, coins and tickets like the other screens.

Right now `BindingAdapter` is generic over `T extends binding.ViewBinding`. `bindWithPayloads` casts the incoming `ComicItem` to `BindingViewHolder<T>` and forwards the binding to `bindPayload`. `bindPayload` ignores position and payloads and calls `bindView`. Oddly, `bindView` already takes the plain `ViewBinding`, not `T`, so the type parameter only constrains `createBinding`, `bindPayload` and `onCreateHolder`. The generated bindings like `ItemImageBinding` or `ReportBaseBinding` extend `ViewDataBinding`, which implements androidx's `ViewBinding`, not the local interface. So no subclass can hand one back.

I'll switch the import to `androidx.viewbinding.ViewBinding` and drop the type parameter rather than re-bounding it. The bind step already works on the base type, and each subclass casts to its concrete binding anyway, so the generic buys nothing but noise against the raw `ComicListItem` superclass. The holder becomes `BindingViewHolder<ViewBinding>`, and the cast still assumes the holder came from `onCreateHolder`. I'll rename the abstract hooks to `initializeViewBinding` and `bind2`. Every subclass must be updated to override them, and each needs a way to obtain its binding from an inflated view. The static `bind(View)` factories on the binding classes appear to serve that.

I'll also add an `int` constructor for ids taken from hash codes. It passes through to the long-id constructor by widening, so equal hashes still map to equal ids. A test should lay out the my-page top list and check two things. The rows should show the coin and ticket counts from the server and the menu titles, and each row should open its screen.